The privacy tip still goes through the older service lookup and a separate privacy service, while the app code is moving to a single consolidated app service that is looked up through the provider-based loader. The tip should decide whether to show itself, and record the user's agreement, through that consolidated service. Then privacy state has one owner, and the tip keeps working as the older services go away.

Right now PrivacyPermissionTip imports ServiceLoader from the loader package and asks PrivacyService for isPrivacyAgreed(). If that returns true, it calls initUserPrivacy() and goes on to the minor-mode check. The agree button's click handler calls setPrivacyAgreed(), then initUserPrivacy(), then dismisses. Other classes are already switching to com.syronix.spi.provider.ServiceLoader and AppService: the foreground check, the channel and the version fields, while the page-jump intents go to PageJumpService. This class should follow the same pattern.

AppService exposes the opposite question. It has needShowPrivacyTip() instead of "agreed", so I negate it to keep isInitUserPrivacy meaning the same thing. I use acceptPrivacyTip() in the click handler. Getting that negation right is the main risk. A wrong sign would show the tip to users who already agreed, or skip it for new users. I still need to check that acceptPrivacyTip() persists the agreement so that needShowPrivacyTip() returns false afterwards. I also need to check that AppService is registered in the provider loader's mapping. A test should cover both states: before agreement the dialog shows, and after agreement initUserPrivacy runs without the dialog. It should also confirm that accepting flips needShowPrivacyTip.